AnalyticsBridge no longer builds against the measurement library we ship with. The binder interface it implements and the event type its callback takes are referenced under names that package does not provide. The bridge must compile again and keep forwarding analytics events into a copied scope exactly as it does today.

AnalyticsBridge implements ScopeBinder from com.google.android.gms.internal.measurement, and its overridden a() takes a ScriptValue. It copies the ValueScope held in listener and assigns the event under the key held in handler, and unlike GradientPaint it sets no flag. In the library we link against, that package probably exposes the interface as u_2 and the parameter type as n_2, so neither the imports nor the @Override resolve. I also need to update GradientPaint the same way, and the rest of the build is moving to the names the dependencies actually expose. I don't want an adapter or wrapper type here. Implementing u_2 directly keeps the bridge a drop-in binder for the library.

The signature has to match the interface method exactly. Otherwise @Override fails, or a() silently stops being the callback. The body of a() stays as it is, including the cast of listener to ValueScope and the call to copy(). A test should confirm three things. AnalyticsBridge is assignable to u_2. Calling a() with an n_2 returns a copy that holds the event under the handler key. The original listener scope is left unchanged, and no flag is set.